When a member writes a comment on a shop and attaches a photo with the add-image button, the photo is dropped when the comment is posted. The picture appears in the picture container on the write screen, but the comment that reaches the server carries only the member id, the text, the device IP and the score. Posted comments should carry the pictures the member selected, so other shoppers can see the photos alongside the review. The shop comment flow test should also prove it: a photo taken in the write screen ends up on the stored comment.

In CommentShopFragment, the submit handler checks that the description is no longer than 140 characters. It then builds a ShopCommentRequestInfo with setMemberId, setComments, setIp and setScore, and posts it to the shop's comments URL. The fragment already collects pictures in mListImageSelect, but nothing copies that list into the request, so the images never leave the device. The fix is one more setter call, setImages, fed from mListImageSelect converted to a String array, plus a comment update that lists the picture as part of the request. I still need to confirm that ShopCommentRequestInfo has an images field and that its serialised name matches what the server side expects. The test reads an "images" array from the stored comment, so that is probably the name. An empty selection gives an empty array, which should be harmless.

In ShopsTest, the existing flow types "环境不错" and taps toolbar_right, then checks that comments "25" in the fake server store has 3 entries. I extend it to take a photo before posting. The test clicks ivAddImage and picks the first item of the resulting AlertDialog, which is probably the camera choice. It then feeds the started-for-result intent a RESULT_OK with a 40×30 ARGB_8888 Bitmap under the "data" extra. The picture is processed asynchronously, so the test waits with Ui.until for layoutPicContainer to have a child, up to 10000 ms, before posting. Otherwise the post could race ahead of the upload.

The assertion pins down the actual outcome rather than just a non-empty field. The third stored comment's first image must be a string that starts with the mall's upload prefix. That shows the bitmap was uploaded and its returned location, not a local path, is what went into the request. The existing checks stay the same: three comments, and the write activity finishing.